Every item class in the zinc features mod keeps its registered instance in a public static holder field named `block`. That includes the zinc nugget, the axe, shovel, pickaxe and sword, and the dimension igniter. None of these are blocks. The name misleads anyone who reads or uses these classes, for example in repair ingredients or ore drops, and it invites mixing them up with real block holders such as the ore's. The item holders should have a name that says they hold items. The mod's behaviour must stay the same: registration, repair, drops and portal placement all work as before.

Right now each item element (ZincnuggetItem, ZincaxeItem, ZincshovelItem, ZincpickaxeItem, ZincswortItem, ZincdimensonItem) declares its registered instance as `public static final Item block = null` with an @ObjectHolder pointing at its registry name. Forge fills these fields after registration. The field's type is Item, but its name is `block`. That clashes with classes like ZinkBlock and the dimension's portal, where a `block` field really does hold a Block. Code such as ZinkBlock's drop fallback, `new ItemStack(ZincnuggetItem.block)`, reads as if it were making a stack from a block.

I'll rename the holder to `item` in all six item classes. I'll leave the holder mechanism alone: it is still a null-initialised static final field annotated with @ObjectHolder, with the same registry name string. So the injection timing and the lookup stay exactly as they are. I considered keeping `block` and adding an `item` alias, but a second holder field would need its own annotation or a copy at some later point. That only adds another thing to keep in sync, for no benefit. A plain rename is the honest fix.

The classes that read these fields need updating too. The repair ingredients in the axe, shovel and pickaxe tiers refer to their own holder and to the nugget, and the sword tier's refers to the nugget only. The armor material's repair ingredient refers to the nugget. The comments beside the repair methods say the fields are read at call time, not at tier creation. The rename has to keep that: each reference stays inside the method body, so it still sees the injected value and not the initial null. ZinkBlock's fallback drop also refers to the nugget. Real block holders such as ZinkBlock.block and ZincdimensonDimension.portal keep their names, because they are blocks. I should also search the rest of the project for any other `.block` reads on these item classes, such as recipes, event handlers or client registration. The compiler will catch any I miss, since the old field will no longer exist.

There is one edge case. ZincdimensonItem is itself an Item subclass, not a ModElement, and it still holds its own instance in a static field. Renaming that field to `item` is fine there and does not shadow anything in Item that I rely on, but it is worth a quick check that it compiles cleanly. The armor class probably has its own holders per slot. I'm not touching those here, and they are worth looking at separately if they have the same problem.

The test class has to move to the new names everywhere it touches these holders. It checks that the nugget holder is the same object as the registered zincnugget. It checks which tools can harvest the ore, that the ore drops a nugget, and the harvest levels, durabilities and repair rules for each tool. It also covers the sword's hit behaviour, armor repair with nuggets, and the igniter placing the portal. All of these keep the same expected values. Only the identifiers change.

The tests should pin down that the renamed fields are still injected: assertSame against the registry lookup for zincnugget catches a holder that silently stays null. The repair assertions, nugget accepted, same tool accepted except for the sword, igniter rejected, confirm that the call-time reads still resolve. The drop assertion confirms that ZinkBlock's fallback still yields the nugget item.